The rateNow helper in GoogleUtils works, but its locals carry unclear names such as str, localIntent and localIntenta. That makes the Play Store path and the web fallback hard to tell apart when reading or reviewing it. Please give them descriptive names so the intent of each branch is obvious. Behaviour, including the silent no-op when neither target resolves, must stay exactly as it is.

Right now rateNow builds a market:// details intent for the app's package and pins it to com.android.vending. If that resolves, it starts the intent. Otherwise it builds a second ACTION_VIEW intent with the Play web details URL and starts that only if something resolves it. The logic is fine, but the names hide it. str is really the package name, localIntent is the store intent, and localIntenta is the web fallback, which differs from the first by one letter and is easy to misread. I'll rename them to packageName, intent and webIntent. I'll keep the structure, the explicit setPackage restriction, the resolveActivity checks and the ActivityNotFoundException catch as they are, and leave the existing comments on fallback selection and the silent no-op untouched.

This is a pure rename with no signature change, so no callers are affected. The same tidy-up is probably worth doing in other helpers with similarly unclear locals. Existing behaviour is what a test should pin down. With the Play Store present, the market intent targets com.android.vending. Without it, the web URL with the package id is used. With neither present, nothing starts and nothing is thrown.